In LoginPresenter, the RxJava error callbacks name their Throwable parameter `y`. That name says nothing and makes the failure paths harder to read. Rename it so each handler clearly reads as error handling. Behaviour must not change: same logging, same loading and error calls on the view.

Three subscriptions in LoginPresenter take a lambda named `y` as the error callback: the login call, the agreements fetch that feeds handleAgreements, and the agreements submission that goes on to verifyFirstLogin. Each prints the stack trace. After that, the login handler only calls view?.stopLoading(), the agreements fetch stops loading too but does so before printing, and the submission calls view?.onLoginError(). The single letter hides the fact that these branches are failure paths, which matters because the comments point out behaviour that is easy to misread, such as a network failure showing no message.

I'm renaming the parameter to `error` in all three lambdas and updating every use of it. I'm not using Kotlin's implicit `it`, because a named parameter reads better next to the success lambdas, which already name theirs `response`. Each branch keeps its order of calls and its comments, and no other file refers to these local names. A test would only need to confirm that the existing error paths still call stopLoading or onLoginError as they do now.